The discount label container ignores its own padding. Labels are always placed from the top-left corner, and the size it reports covers only the labels, so any padding set in XML or code gets overlapped instead of reserved. Child views also cannot carry margin layout params, which breaks inflating or adding children that expect them. The container should honour its padding on all four sides, both in where labels sit and in the size it requests, and should accept margin-style layout params for its children.

Today onMeasure walks the children, accumulates childLeft (each visible child's width plus labelSpacing, including after the last one), tracks maxHeight, and stores each visible child's bounds in childRect starting at x = childLeft and y = 0. onLayout then places children from those rects. setMeasuredDimension resolves childLeft and maxHeight directly. Padding never enters any of this, so a padded container draws labels under its padding and measures too small by exactly the padding.

The simplest fix is to offset the stored rects by paddingLeft and paddingTop, and to add horizontal and vertical padding to the values passed to resolveSizeAndState. I'd rather fold the offset into childRect during measure than adjust it later in onLayout, because the rect is the single place positions are decided and onLayout should stay a plain read of it. I also update the spacing comment so the example says the requested width is childLeft plus padding. One thing still needs a look: whatever limit decides a label exceeds the maximum width and must be hidden should probably be measured against the space left after padding, or labels may be shown that then get clipped.

Separately, the container currently gets plain LayoutParams by default. I override generateDefaultLayoutParams, both generateLayoutParams variants and checkLayoutParams so children always hold MarginLayoutParams; this lets XML margin attributes parse and lets code cast safely. Margins are not yet applied to positioning, only carried. A test should pin down that with padding set, the first visible label's left and top equal paddingLeft and paddingTop, that measured width is the childLeft sum plus both horizontal paddings, that height is the tallest child plus both vertical paddings, and that inflated children have MarginLayoutParams.